The sleep schedule presenter is nearly unreadable. Date handling, the empty-string checks on the sleep and wake times, the chart limit-line type and the date formatters all appear as short, unclear names, so nobody can tell at a glance what the code does. The request calls also use names that no longer match the request helper class, which other presenters now call by different names. I want this presenter written in terms of the real Joda-Time, Commons Lang and charting library APIs, with request names that match the helper. Every behaviour should stay exactly as it is today.

Right now the presenter computes `today` with `DateTime.l0().a(1).l("yyyy-MM-dd")`. It guards the daily report behind `m.a.a.b.p.j(...)` checks on the sleep and wake times, in both `loadUserInfo` and the later handler that re-reads the user. In `showWeek` it builds a list typed as `c.k.a.a.m.a_2` and formatters typed as `b_2`, which come from `m.e.a.t.a_2.c(...)`, and it parses each report day with `DateTime.a(..., fmt)` and formats it with `.l(...)`. These names say nothing. The comment in `loadUserInfo` says `today` has to be set before the report requests use it, and from the context `today` means yesterday's date. That is hard to check when the calls are `l0`, `a(1)` and `l`.

I read the meaning from how each call is used and map it onto the readable API. `l0().a(1).l(pattern)` becomes `now().minusDays(1).toString(pattern)`. `DateTime.a(text, fmt)` becomes `DateTime.parse(text, fmt)`. `a_2.c(pattern)` becomes `DateTimeFormat.forPattern(pattern)`, typed as `DateTimeFormatter`. The emptiness guard becomes `StringUtils.isEmpty`. The limit-line element type becomes the charting library's `GradientColor`. The neighbouring files are being moved onto the same Joda-Time, Commons Lang, EventBus, fastjson and xUtils names. So I use the same imports here rather than writing my own helpers or wrapping the old calls. A local wrapper would only add another name to learn and would leave this file out of step with the others.

The request helper calls also need renaming: `requestWithQuery` becomes `getUserInfo`, `requestDailyReport` becomes `getDailyReport`, and `saveRestSettings` becomes `setRestReminder`. `WeekPresenter` already calls `getDailyReport`, so the helper class probably now exposes these names. I still need to confirm the signatures, so that argument order and types match the existing calls. That covers the login name, the `enable ? 1 : 0` flag, sleep, wake, cycle and `advanceRemindTime`. Every remaining caller of the old names elsewhere in the project also has to be updated in the same pass.

The main risk is changing behaviour by accident. The guard has to stay an emptiness check and not become a blank check. A schedule time made only of spaces currently passes the check, and it should keep passing. The branch where the switch is on but a time is missing must still turn statistics off and show the same notice, and it must do so in both places. I also need to check that `AppUtils.createLimitLine` really returns `GradientColor`; otherwise `lineMarker` will not compile. The day labels must keep their index alignment, with the bar x value taken from `i`. Their formats stay "MM/dd" for the axis and "MM月dd日" for the long label, and a `data_source` of 3 still gets its special limit line.

Some imports need tidying as part of this: the formatter type, `DateTimeFormat` and `StringUtils` come in, and the old `b_2` import goes out. I keep the import order loose but valid. The file has to compile against the same library versions the neighbouring presenters use.

For tests, I would pin `today` to yesterday's date in "yyyy-MM-dd", under a fixed clock if the project allows it. I would also check that the daily report is requested only when `getRestSwitch()` is 1 and both times are non-empty, and that when the switch is 1 but a time is empty, statistics end up disabled with the notice shown. Feeding a small report array into `showWeek` should produce the expected "MM/dd" and "MM月dd日" labels in order, one limit line per day.